In the Grading screen, picking a name that has a row for today and then picking one that has no row still leaves the first employee counted as selected. Delete then removes a row the user no longer sees. Delete should instead report "No Employee Selected" and leave the row in place. The same stale selection should also clear on the Cutting and Sorting screens.

Today in Grading, when a chosen name has no grading data for the selected date, the name-selection handler calls initdata() and empties the form. It never resets employeeSelected. The clear-text arrow and the clear image also blank the form and the name without touching the flag. So a previous selection survives, and the delete menu item acts on it. I'll reset employeeSelected to false at each of those points instead of checking the name field at delete time, because the flag is what delete already trusts. The same reset goes into the Sorting and MainActivity (cutting) clear handlers and into Sorting's no-data branch.

While there, the clear image calls getCurrentFocus().clearFocus(), which crashes when nothing has focus, so I'll guard that call with a null check. The new grading test enters a row, opens the screen again, and chooses "Asha" and then "Ravi". It then triggers delete_grad and asserts the "No Employee Selected" toast and that the report for today still has one row. The cutting tests cover the clear arrow before delete, and the clear image working when no field has focus.